The callback that delivers server responses names its second parameter differently in every place: `url` in the listener interface, `apiUrl` in the request code, and `APINAME`, `from` or `s` in the presenters. That value is the tag each presenter uses to choose its branch. One consistent, readable name across the interface and all implementations is wanted, so the dispatch logic reads the same everywhere and stays easy to follow.

Right now ServerExecuteApi.Parse takes the endpoint as `apiUrl` and stores it on BackgroundWorker, which opens the connection with it. onPostExecute then passes the same string back through ApiResponseListener.onResponse, where the interface calls it `url`. Each presenter compares it against a Constant value. In this file GiftListPresenter names it `APINAME` and branches on Constant.setTarget, Constant.giftList and Constant.addRedemption. Login, Support and Video also use `APINAME`, Catalogue uses `from`, and Offer uses `s`. The value works as both URL and dispatch tag, but since every consumer treats it as a tag, I'll call it `apiName` everywhere: the interface parameter, the Parse argument, the BackgroundWorker field, and every override. While I'm in GiftListPresenter I'll also rename the vague `jsonObject1` to `dataObject`, because it holds the "data" object.

This is a pure rename. Kotlin matches overrides by position, so mismatched names already compiled. The risk is only missing a use site, for example a comment that mentions the old name. I'll update the doc comments in VideoPresenter, OfferPresenter and on BackgroundWorker to match. Behaviour has to stay identical, including the ignored-unknown-name cases and the swallowed JSON exceptions, which I'm not touching. A test should pin down that each presenter still dispatches on the matching constant, and that GiftListPresenter still reads total_balance_point from "data".